The phone binding screen is hard to read and easy to break. The three flows (bind a phone, verify the current phone, enter a new phone) are identified by bare numbers, 51312, 51313 and 51314, that are repeated in several places and explained only by a comment. The code-entry callback also names its parameters misleadingly: the first one is called `phone` but is handed on as the code. I want the callbacks and flow identifiers to say what they mean, so the next person cannot swap the phone and the code by mistake. Runtime behaviour must stay exactly as it is now.

In `PhoneBindActivity`, `initUI` builds three `BindPhoneHolder`s, passing the literals 51312, 51314 and 51313. `inputNumComplete` and `inputCodeComplete` then switch on the same literals, through a parameter spelled `Action`. `inputCodeComplete` is declared as (phone, code, Action), and the listener interface calls its parameters just str, str2 and i. Inside, each branch calls `bindPhone(code, phone)`, `getReBindToken(code, phone)` or `rebindPhone(rebindToken, code, phone)`. So the value arriving first, labelled `phone`, is passed second, and the one labelled `code` is passed first. The VerifyInputListener documentation names no argument, but the labels in this method are probably simply backwards. Anyone who "fixes" the call order to match the names would break binding.

My plan is to declare the parameters as (code, phone, action), matching the interface, and write the calls as `bindPhone(phone, code)` and so on. The only alternative the code suggests is swapping the call arguments while keeping the old names, and that would change behaviour. Renaming both the parameters and the call arguments keeps the value flow identical. The first argument still lands second and the second still lands first; only the labels now read honestly. I'll also check the declared parameter order of `bindPhone`, `getReBindToken` and `rebindPhone`, so the new names line up with what those methods expect.

For the action codes I'll give `BindPhoneHolder` named constants: `BIND_PHONE`, `VERFITY_PHONE` and `CHANGE_PHONE`. I'll use them both in the constructor calls and as the `case` labels. They must be `static final int` compile-time constants, or Java rejects them as switch cases. The values must stay 51312, 51313 and 51314, because `VerifyCodeHolder.show` receives the action and may rely on those numbers; that still needs a look. The odd spelling of `VERFITY_PHONE` is what the holder will expose, so I'll reference it as is. The PhoneInputListener parameters become (phone, action), and `Action` becomes `action` throughout, including in the `verifyCodeHolder.show` calls.

There are no new edge cases, since no values or branches change. A test should cover three things. First, each holder built in `initUI` carries the right action. Second, `inputNumComplete` hides only the matching holder and forwards the same phone and action to `verifyCodeHolder`. Third, for each action, `inputCodeComplete` passes the values to the network call in the same positions as before. A mixed-up order there is exactly the regression this cleanup guards against.